In the shopping cart, each shop group shows its items in its own list. Tapping a quantity field in one group currently makes the row at the same position in every other group grab focus as well whenever the lists rebind, so focus and the keyboard jump to the wrong item. Focus restoration should apply only inside the group where the user actually tapped.

Right now the touch listener on one_num stores the tapped row's position in the static ConfigData.Foucus when it sees ACTION_UP, and returns false so the EditText still gets the touch. On each bind, the field clears its focus and then requests it again if ConfigData.Foucus is not -1 and equals the bound position. Because that value is a single static, every ShopCarItemAdapter instance reads the same number. Each group has its own adapter, so after a rebind, row N in every group matches and calls requestFocus. That is the cause of the stray focus. The fix is to keep the remembered position per adapter. The adapter probably already has an indexs field, because the new code reads and writes it. I write it in the touch listener and compare against it in onBindViewHolder, then drop the ConfigData import.

The field needs to start at -1 so that untouched groups never request focus. I still need to check that it is declared and initialised that way, and whether anything else in the project reads or resets ConfigData.Foucus, for example after the cart reloads. One edge case remains: a group the user tapped earlier keeps its index after the user moves to another group, so a later rebind could still pull focus back to it. A test should tap a row in one group, trigger a rebind, and assert that only that group's row has focus and no row at the same position in another group does.